The editor has no picture-in-picture recording. Users want the camera to record over the timeline from the playhead to the end, with the recording stopping on its own when playback reaches the end. The player has nowhere to keep the span being recorded or to note that a recording has finished. The OES textures that video decoder sessions render into are made lazily through a loosely typed value, which is unclear.

MediaPlayer2 today keeps its decoder plumbing and playback state, but it has nothing a recording overlay can read. The recording fragment, its ticker and the editor's startPip need a start and end on the timeline, in microseconds. They also need a flag for a finished recording and a plain way to stop playback. The ticker reads the player's current position against endTime every 100 ms and calls the fragment's progress listener, so endTime has to be a public field. I am adding startTimestamp, endTime and stopped as @JvmField. stop() just calls pauseInternal(). I am not adding a separate stop path, because pausing is what halts playback here.

messageQueue is a LazyValue<Any?> built from DispatchLambda2(16, this), which hides what it yields. I am typing it as LazyValue<BlockingResultRequester> with a Provider3 that constructs one for this player, so callers no longer cast. Its users probably need to be checked for casts. The timeline setter becomes private so it can only be attached through setTimeline. Any direct assignment elsewhere has to move to that call. A test should check that startPip sets startTimestamp to the playhead and endTime to durationUs. It should also check that stop() leaves the player paused.